The location permission callback calls an unclear helper, `j_2.d`, to decide whether a denied permission can still be asked for again. This makes the deny versus never-ask-again branching hard to read and verify. It should use the standard AndroidX rationale check so the intent is obvious.

When the result comes back, `LocationPermissionCallback` invokes `granted` if `isGranted` is true. Otherwise it asks `j_2.d(fragment.requireActivity(), perm)`. If that is true it invokes `deny`, and if false it invokes `neverAskAgain`. That is the usual rationale pattern: a true rationale after denial means the user can be asked again, and false means the user picked "don't ask again". The helper's name says nothing, though, so a reader has to trust that it really wraps the rationale check.

I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly with the same activity and permission, and import `androidx.core.app.ActivityCompat` in place of `f1.j_2`. The three-way branching stays the same. Other usages of `j_2.d` across the project probably need the same swap, which still needs a look. A test should confirm that a denial with rationale true calls `deny`, with false calls `neverAskAgain`, and that a grant calls `granted`.